Each time the reservation incentive task writes a reservation's campaigns to the local database, it compiles an insert statement and an update statement and then never releases them. Every run leaves native SQLite resources open until finalization, which can trigger leaked-resource warnings and pointless memory pressure on devices that sync often. Both statements should be released once the transaction finishes, whether the writes succeed, fail or throw.

Inside the transaction block of InsentiveInsertTask, compileStatement (the "insert or ignore into reservationinsentive" one) and compileStatement2 (the update by campainid) are declared and compiled inside the try. The statements are compiled once and rebound for each campaign, which is fine, but nothing ever closes them. The finally block only calls writableDatabase.endTransaction(). Since both are locals scoped to the try, the finally block cannot reach them, and that is why they leak.

I'm moving both declarations above beginTransaction(), initialized to null, and assigning them inside the try. In the finally, after endTransaction(), I close each one if it is non-null. The null checks matter because the first or second compileStatement call can itself throw, leaving one or both unassigned. I'm not switching to try-with-resources or nesting more try blocks. The existing shape is a single try/finally around the transaction, and keeping the cleanup in that same finally is the smallest edit. Closing after endTransaction keeps the transaction ending first. Either order works, since closing a statement does not affect the transaction outcome. The commit/rollback logic through allWritten and setTransactionSuccessful stays as it is.

A test should cover three cases. After a normal run, both statements are closed. If binding or executing throws partway through the loop, they are still closed and the transaction rolls back. If compiling the second statement fails, the first is closed and there is no NullPointerException from the second.